The labor and procurement fragment tests each carry their own near-identical helper for "clear the list, run an action, wait for the reload, collect the ids". The helper should be shared once in the common test base so new list tests can reuse it without copying it again.

Today LaborFragmentTest and ProcurementFragmentTest each define a private idsAfter(Runnable). Each one looks up its own adapter (DemandAdapter on rv_demands, ProductGridAdapter on rv_products) through the field main, clears getData(), runs the action, waits until the data is non-empty, then maps each JSONObject to optInt("id"). Only the adapter lookup differs. The adapters probably share no common type that exposes getData(), so I won't have the base look up the adapter itself. Instead the static helper in AppTest takes the backing List<JSONObject> directly. That keeps it free of both main and the adapter classes. Each test fetches the list once after tab(...) returns and passes it on every call.

This relies on getData() handing back the same live list that the reload later refills. If the adapter ever swapped in a new list, the wait would never see it. The old helpers did not, since they called getData() again on every check of the wait. The wait still keys on the list being non-empty, so an action whose reload comes back empty would hang, as before. AppTest needs the ArrayList and List imports, and the subclasses drop ArrayList. The existing id-order assertions stay as they are and pin the behaviour down.